Screen tests launch module activities through the shared launch helper, which hands back only the activity instance. Tests cannot pause, resume or otherwise drive the lifecycle of the screen that was just launched. They need to do that to check how screens behave when backgrounded and foregrounded, for example that pending requests and their loading indicators close properly.

Right now launchStarted waits until the module starts an activity, checks that its component class matches the expected one, and builds it with Robolectric.buildActivity(cls, intent).setup(). It then returns only get(), and the ActivityController is dropped. Without that controller a test cannot call pause() or resume() on the screen. Launching the screen a second way would not match the intent the module actually fired.

I could change the return type to the controller. That would break every caller that expects the activity back. So I keep returning T and store the controller in a lateinit property on the Screens object, typed ActivityController<out Activity> because each call may launch a different class. Only the most recent launch is kept, which fits tests that drive one screen at a time. A test that reads the property before any launch gets an uninitialized-property error, and that failure is clear enough. Tests elsewhere should then pause and resume through this handle. One likely check is that loading closes when requests are cancelled.